CoroutineStateUtils does not work against kotlin's own CoroutineContext. It calls a find(key, initial) operation that kotlin's CoroutineContext does not offer, so saving and restoring thread state around a resume breaks. Code holding the wrapped fy contexts also has no way to install a context's thread elements before running a block and put the old ones back afterwards. Both should work on real kotlin and kotlinx contexts so that thread-local state is correct across coroutine resumes and context switches.

Today getStartState, the single-element branch of the resume path, and the split-state branch all call coroutineContext.find with a key and a starting value. The comments beside them already describe a fold: start from 0 with INDEX_KEY to count the thread elements, start from null with RESUME_KEY to find the one element, and start from a fresh SplitState with SPLIT_KEY to install each element. kotlin's CoroutineContext has fold(initial, operation), not find, so I will import kotlin.coroutines.CoroutineContext and switch each call to fold with the starting value first. That order is the reverse of fy.z, which takes the operation first, so I have to watch the argument order. I also still need to check that ContextKey is accepted as fold's two-argument operation. The current behaviour stays in place: a null result still throws NullPointerException through getClass, and a count of 0 or a single element is still handled before a SplitState is built.

For fy I will add updateContext and restoreContext, which unwrap fy.context and hand off to kotlinx's ThreadContextKt.updateThreadContext and restoreThreadContext. I could run fy through this class's own fold, but that would only see our ContextElement. kotlinx's versions probably also handle real kotlinx thread context elements inside the wrapped context. Tests should check that a context with no elements, one element and several elements each returns a state that restores the thread to how it was, and that the fy helpers give the same round trip.